The banner touch listener is hard to read. Its parameters have clumsy lowercased type names, it compares the touch action against a bare 0, and it builds the click position with a long chained StringBuilder. Tidy it to match the other ad listeners so maintainers can follow it at a glance, without changing behaviour.

Today BannerTouchListener takes a `banneradcontroller` and an `onTouch(View, MotionEvent motionevent)`. It checks `getAction() == 0`, which is ACTION_DOWN, so only the initial press counts. It then records `clickPosition` by appending the x, a comma and the y to a StringBuilder. It also records `clickDelay` from `startTime` and notifies `bannerListener.onClickBanner()`. This is purely a readability cleanup. I rename the parameters to `controller` and `event`, compare against `MotionEvent.ACTION_DOWN`, and build the string with plain concatenation. The compiler produces the same float-to-string formatting, so `clickPosition` keeps the "x,y" format that click reporting probably relies on.

I keep `getAction()` rather than switching to `getActionMasked()`. The masked form would be more correct for multi-touch, but it would change behaviour, and this pass must not. The same renaming applies to the video, interstitial, banner web/state/display/visibility/refresh listeners and MessageDispatchThread for consistency. A test should confirm that an ACTION_DOWN event still produces "x,y" and a callback, while move or up events do nothing.